The app code still imports the one-shot Event wrapper from the app's own utils package. That wrapper now needs to come from the shared essentials module, so the app uses a single Event type. Some view models also use a LiveData combine helper that they do not import, so those files do not compile as they stand. This file and its sibling view models should build cleanly against the shared module.

This view model imports Event from com.melvarel.retailiopartner.utils. The project is moving Event into com.melvarel.module.essentials.utils, where Utils already lives. Keeping the old import would probably leave two Event types, or a broken reference if the app copy goes away. Mixing the two would also break assignments where a LiveData typed with one Event is given the other. The file also calls combineWith on LiveData but has no import for it. I am bringing that in from com.melvarel.retailiopartner.extensions. I am changing imports, not writing a local combine, because the same helper is used across several view models.

I will make the same swap everywhere Event appears. That covers the other view models, the adapters, the snackbar observer, and the generated binding that builds an Event directly. Any generated binding code that still names the old package needs regenerating. The snackbar observer also needs its snack extension import fixed. Other places that reference Event or combineWith still need a search. Compilation is the main check. A small test could confirm that an Event's content is handled only once.